The goal history log screen no longer builds against the rest of the history code. Its view model still calls the state, item and day-lookup constructors with their old argument names. Meanwhile the shared goal history state and item models have been aligned with the naming the drink log screen uses for its selected day or month. The day repository's lookup-by-id has also had its parameter renamed. I want the goal history view model brought in line so the module compiles. Its behaviour should stay exactly as it is, because this is purely a naming catch-up.

Right now `GoalHistoryLogViewModel` builds `GoalHistoryState.Content` with `month = ...` and `goalHistoryItems = ...`. It maps each goal log category (activity steps, breastfeeding, elevation, humidity, pregnant, temperature) into `GoalHistoryItem(text, timestamp, change)`. It fetches a day through `dayRepository.getDayByIdFlow(dayId = dayId)`. Those parameter names no longer exist on the other side. The state's selection field is now `currentlySelectedDayOrMonth`, which matches `DrinkLogState.Content`. The list is `goalHistory`. The item fields are `activityDescription`, `time` and `goalChange`. The repository parameter is `id`. Because every call site uses named arguments, each one now fails to compile, and that is the whole problem.

The fix is to rename the arguments at each call site. I'm not adding adapter constructors or keeping deprecated aliases on the models. Those would leave two names for the same field, and the point of the shared rename is to have one vocabulary across the history screens. I'm also not switching to positional arguments to dodge the names. The item has three string-like fields, and positional calls would make it easy to swap `time` and `activityDescription` silently. Named arguments stay, with the new names.

The values passed don't change. The initial state is still Content for today's `LocalDate.now()` wrapped in `DayOrMonth.Day`. The day path still emits Content with `DayOrMonth.Day(date)`, and the month path with `DayOrMonth.Month(month)`. Each mapped item still takes its description from a `getDescription(change!!.toInt())` call. The time is still `timestamp.iso ?: ""`, and the goal change is still `variable!!`. The error handling around these calls also stays as it is. If `fetchDay` leaves `currentDay` null, the `!!` throws and the catch emits Error. If `fetchMonth` fails internally, Content is emitted with whatever `goalHistory` already held. The comment about `dayId` taking precedence over `date` for the lookup stays true, since only the parameter label changes. One thing I notice while touching these lines is that the breastfeeding mapping calls `ActivitySteps.getDescription`. That is unrelated to the rename, so I'll leave it alone here, but it still needs a look on its own.

Other places probably need the same treatment. Any composable or screen reading `GoalHistoryState.Content.month` or `goalHistoryItems` must read the new field names. The same goes for anything rendering `GoalHistoryItem.text`, `timestamp` or `change`. Other callers of `getDayByIdFlow` that pass `dayId =` by name will break the same way. I'll build the whole module and fix each site the compiler flags rather than guessing.

The main edge case is a rename that happens to type-check but binds the wrong value. Every argument is named, so that can't happen silently. A missing or misspelled name is a compile error. The nullable `currentDay`, the `!!` on `change` and `variable`, and the empty-string fallback for a missing ISO timestamp all behave as before.

For tests, existing view model tests that construct or assert on `GoalHistoryState.Content` or `GoalHistoryItem` need their named arguments updated. Repository fakes may need the same if they override `getDayByIdFlow` with named calls. The behaviour worth pinning includes the initial state being Content with today as the selected day. A day load should emit Content whose selection is the requested date. A month load should emit Content whose selection is that month. A day lookup by id should go to the repository with that id. Each mapped item should carry the description, the ISO time (empty when missing) and the variable as the goal change.